Several screens sometimes treat a failed network request as if it succeeded, or show a blank error, because some exceptions carry no message text. On the doctor lists (browse and search), superseding a request that is still loading also interrupts its network thread mid-request instead of just dropping the stale result. Every failure should be reported with something readable, and stale requests should be dropped quietly.

Today each background task records a failure as `error = e.getMessage()` (or `err`). Many exceptions, especially I/O ones, have a null message. Whatever checks `error` afterwards, probably a null test in `onPostExecute`, then sees no error and goes on with a null `response`, or shows an empty message. Using `e.toString()` always gives a non-null string with the exception class name, so every failure is recorded and readable. I apply this to every catch that fills these fields, across this class and the other screens built the same way.

`GetDoctor` is cancelled with `cancel(true)` whenever a new browse or search page is requested, and when the search text is cleared mid-search. Passing true interrupts the worker thread inside `httpclient.execute`, which can surface as an interrupted-I/O exception, often with no message. The point of cancelling is only to drop the stale result. A cancelled `AsyncTask` never runs `onPostExecute`, so `cancel(false)` is enough: the old request finishes in the background and its result is discarded, without disturbing the client mid-call. A test should check that clearing a search while a page is loading leaves the browse list intact. It should also check that a failure whose exception has no message still produces an error rather than an attempt to parse a null response.